Every network call in the app creates its own Volley request queue, so each screen and each request starts a fresh set of worker threads that are never stopped. Requests should instead go through one long-lived, app-wide queue, to avoid leaking threads and holding onto activities.

Right now each request method in the activities (MatchmakingActivity, MatchMakingTamilActivity, the numerology and payment-history screens, and probably others) calls Volley.newRequestQueue, sometimes with `this`, sometimes with the application context. It then clears the cache and adds a single request. Each new queue starts its own dispatcher threads, and nothing ever stops them. When the activity is passed as the context, the queue can also keep that activity alive. I'll add a lazily created, synchronized static accessor on StringConstants. It builds the queue once from context.getApplicationContext(), so callers can keep passing `this`.

StringConstants already holds the shared URLs and helpers, which makes it the natural home for this. Every call site swaps to the accessor and drops its Volley import. The cache.clear() calls stay, but they now clear the shared cache. The comment in MatchMakingTamilActivity that talks about a "fresh queue" needs rewording to match. A test should check that repeated calls, with either an activity or the application context, return the same instance.